Every view model reports its page type for page-view tracking through its own differently named override (session, section, page, pageType). The base view model now uses one uniform contract, so the profile detail view model must follow it, keep reporting a profile page, and still compile.

Right now ProfileDetailViewModel2 overrides a `session` property with PageType.PROFILE, overrides `becameVisible`, and exposes its built profile details as a lazy `state`. The base contract is moving to a single session accessor that returns the page type, and `becameVisible` is probably no longer declared on the base. So I keep `session` as a private val and return it through an overriding `getSession()`, the way the plugin view model does. I drop `override` from `becameVisible` but keep it public. The init block still calls it after the property initializers, so `contact` and `session` are set first, and the `loading` flag still limits it to one run.

I rename the lazy `state` to `details`. It probably clashes with a member on the base now, and "details" says better what the builder makes. Whatever reads `state` for the profile screen, probably its bindings or fragment, has to be switched to `details`. Tests should check that the view model reports PageType.PROFILE, and that a second `becameVisible` call neither posts the config again nor starts another collector.